The score ranking for the picture result is written out three times in this activity: once when the whole picture is outlined and twice in the box-outlining routine (one box or every box). Each copy sorts a name-to-score map highest first, keeps entries while astr is below eight into strnext and strduoble, and publishes them through FavouriteBoolean. The copies have already drifted, so the logging differs between paths. I want one shared ranking that every path uses, with the same cap, order and logging, so a future fix only has to be made once.

Today there are three inline copies of the same ranking. Each copies a Map<String, Double> into a list of entries and sorts it with an anonymous Comparator that compares entry2's value to entry's, which puts the highest score first. It then walks the list and, while astr is below eight, increments astr and appends the key to strnext and the value to strduoble. Finally it assigns strnext to FavouriteBoolean.strnext and strduoble to FavouriteBoolean.strdouble. Two of the copies, the ones fed by the merged stringStringHashMaps, log the map before sorting. The copy fed by onetops.get(listpositionone.indexOf(list)) does not.

The need here is maintenance, not a wrong result. The copies differ only in small ways, and the differences already look accidental. In the two merged-map copies, the "排序之后的map" log fires for every entry, even after the cap is reached. In the single-box copy it fires only inside the astr < 8 branch. A reader cannot tell whether that difference is intended, and any change to the cap or the sort would have to be made three times.

I'll pull the body into one private method that takes a Map<String, Double>. All three sites will call it with the map they already build. I am keeping it as a method on the activity rather than a static utility that returns a list, because the ranking depends on and mutates activity state: astr, strnext and strduoble. The callers also rely on astr having been reset before the call. The comment at the single-box site says astr is "set back to zero above", so that reset stays with the callers and the comment stays beside its call. Keeping the state where it is means I don't have to rework how callers reset or read those fields. I'll also keep the anonymous Comparator rather than switching to a different comparison style, so the ordering is exactly what it is today.

On behaviour, I'll settle the logging drift in one direction. The after-sort log goes inside the astr < 8 branch, so only the entries actually kept are logged. The before-sort log now runs on every path, including the single-box one, which did not log before. These are log-only differences. Nothing in strnext, strduoble, astr or the FavouriteBoolean fields changes. The cap is still a running cap on the field, not per call. If astr is already eight or more when the method is entered, nothing is added, but the FavouriteBoolean fields are still reassigned to the same lists, exactly as in each copy now. Ties keep the order that Collections.sort's stable sort gives from the map's iteration order, unchanged. A null score would still throw from compareTo, as it does now.

Nothing outside this class needs to change, since the method is private and the published fields keep their names. I should check that stringStringHashMaps and the onetops maps are typed so they pass as Map<String, Double>. They probably are HashMap<String, Double>, given the three sites already build entry lists of that type. The now-unused arrayList and arrayList2 locals go away with the inline code.

A test should pin down three things. First, a map with more than eight entries yields the eight highest scores in descending order in strnext and strduoble, with the keys and values kept paired. Second, when astr already holds a nonzero count, only the remaining slots are filled. Third, FavouriteBoolean.strnext and strdouble end up referring to the same lists after each of the outlining paths.